Several map-dependent screen tests each repeat the same two map-SDK privacy calls in their setup, each with its own slightly different comment. The tests should share one way of simulating the user accepting the privacy terms at login. That way the behaviour stays consistent, and a change to it is made in one place.

In the tank detail test's setUp, after TestLogin.login(), I call MapsInitializer.updatePrivacyShow and updatePrivacyAgree on the Robolectric application. This mirrors what the login screen does when privacy is accepted, and the tank's navigation needs the map SDK enabled. The routes, monitor and map activity tests copy the same pair of calls with slightly different comments. This duplication is the problem. If the SDK's privacy handshake changes, every copy has to be found and edited.

Since every one of these tests already calls TestLogin.login() first, I'll put a small function on TestLogin that does both calls, and have each setUp call it. I'm choosing that over a base class or a JUnit rule because it fits the existing helper object. Once the calls move, the MapsInitializer import can go from each test. A RuntimeEnvironment import can go only where nothing else uses it, which is the case in the monitor test. The behaviour must stay exactly the same, so the tests should keep passing as they are.